The colour-tagged strings from QuoteColorFormatter print the value through the generic number formatter, so change figures appear as plain numbers instead of the two-decimal percentage form used elsewhere for quote changes. Both the plain and the localized variant should produce that percentage text.

Both formatWithColor-style methods in QuoteColorFormatter pick a colour first (falling back to accountService.getPrimaryColor() in the branch visible here). They then return StockMarketUtils.formatNumber(currencyValue) followed by COLOR_TAG and the colour. The `currencyValue > 0` branch and the fall-through return build the same string, so positive, zero and negative values are all formatted the same way. The problem lies only in which formatter is called. I'll switch both returns in both methods to StockMarketUtils.formatPercent2 and leave the colour selection and the tag suffix alone. I'm not adding a new code path, because callers already parse the text-plus-COLOR_TAG shape.

I keep the redundant if branch rather than folding it in, so the edit stays narrow. Other callers of formatNumber in this class, and any remaining ones, still need a look. A test should check that positive, zero and negative inputs give formatPercent2's text plus COLOR_TAG and the expected colour, for both the plain and the localized method.